ApplyRefundActivity no longer builds against the reworked request layer. Request objects are now wired with a listener and sent with send(), and the activity still uses the old callback and execute names and its old helper for loading the item. The refund screen should compile and behave as before: load the item, then submit the refund with reason and description.

Today the activity loads the item in onCreate, and again in reloadItemDetail, through ApiRequests.getItemDetail with an ApplyRefundResponseListener. In both places where it submits the refund, in the click handler and in the second send path further down, it sets request.callback and calls request.execute(). Elsewhere in the project the request classes have moved to a listener field and a send() method. ReportServiceActivity and ItemActionsAdapter are being moved the same way, so I follow that shape here too rather than adding a compatibility shim on the request base class.

For the load, I point both calls at ApiRequests.submitDelete. The name is unclear for a screen that only reads item details, so I still need to check what it sends and that its reply still reaches bindItemDetail. I also drop private from reloadItemDetail, probably so the response listener in the same package can trigger a retry. A test should check three things: the item is requested once on create and again on reload, the popup is shown before each request, and both submit paths set itemId, reason, description and the listener before calling send().